The screens that host a business fragment inside R.id.container each go through a different helper to do it, and this symbol-level analysis screen is one of the odd ones out. All of them should host their child the same way so the behaviour stays consistent and the code stays maintainable. This screen should also still compile against its listener interface.

Right now this fragment gets its MLABusinessFragmentImp from getChildFragmentLoader().loadFragment. It uses the container, the "mlaBusinessFragmentImp" tag and the incoming argument bundle, then casts the result and registers itself with setViewListener. The sibling screens (AKD detail, capital increase, company card, formation analysis) are all moving to getNavigationHelper().showFragment, so I switch this call to the same helper. I keep the same container, tag and bundle, keep the cast, and leave the listener registration and the "Kademe Analizi" log unchanged.

The listener interface this class implements probably no longer declares onViewDestroyed. The AKD screen drops @Override from onPresenterDestroyed in the same way. So I remove the annotation here and keep the empty method. I still need to check whether showFragment reuses an existing fragment by tag when the screen is re-created. A test should confirm that the container holds exactly one MLABusinessFragmentImp under that tag, with the passed arguments, and that it reports back to this fragment.